The charge screen calls the float-window manager and the capacity dialog through short names with no meaning, such as `n8.w(context).C()` and `new oj(context)`. The same opaque names show up in the other fragments and settings screens that use the float window, so the code is hard to read and hard to change. Rename these classes and their methods so each call says what it does. Behaviour must not change.

This fragment touches two unclear types. In the setup path, when the "openFloat" preference is set, it calls `n8.w(context).C()`, and the caption card's label click opens `new oj(context)` as a Dialog whose dismissal it handles. In context, `w` is the singleton accessor, `C` re-opens the float window, and `oj` is probably the capacity dialog. I'm renaming `n8` to `FloatWindowController` with `getInstance` and `reopenFloatWindow`, and `oj` to `CapacityDialog`. These are pure renames: I don't wrap anything or add an adapter, because a second layer of names would only add indirection, and the condition around the call stays the same.

Renaming the class and its methods has to happen everywhere at once. FloatSettingActivity also calls `C`. DisChargeFragment, UsersFragment and FindFragment hold `n8` fields, call `E` on destroy (now `release`), and implement the listener `n8.q`, whose `a`/`b` become `onWindowDismissed`/`onClosedBySwitch`. Other callers I haven't checked still need a look. There is no runtime behaviour to test beyond making sure everything compiles and that the float window still reopens when "openFloat" is set.